The font list dialog still calls the old FileListView method names for disabling search, loading files and refreshing. FileListView's API has been renamed, so these calls no longer compile. The dialog needs to build and behave as before: no search, rows rebuilt, first row selected.

FileListView's public methods are being renamed across the project. The FontPickerDialog is moving over too: setSearchEnabled becomes setSearchFilter, setItemsWithUpdate becomes setFiles, and getFirstVisibleIndex becomes getFirstVisiblePosition. FontListDialog still calls setSearchEnabled(false) when it sets up the adapter. When it rebuilds the list it calls setItemsDeferred(fileList, true, false) followed by refreshAdapter(). I will switch these to setSearchFilter(false), setFiles(fileList, true, false) and refresh().

I am assuming the three-argument setFiles keeps the meaning of the two boolean flags. That needs a check in FileListView, because the picker uses a one-argument setFiles. I am keeping the explicit refresh call after setFiles rather than dropping it, since setItemsDeferred suggests the adapter does not update itself. setSelectedIndex(0) and scrollTo(getSelectedIndex()) stay as they are, and any other callers of the old names need a look too. A test should check that after a rebuild the first row is selected and scrolled into view, and that search stays off.